Reporting a failed invoice is impossible today. InvoiceRecordRequest rejects any request whose invoiceInfo is null, yet a failed invoicing run has no invoice details to send. invoiceInfo should be optional so failure records (invStatus 2) with their bills still pass validation.

Right now the invoiceInfo field in InvoiceRecordRequest carries @NotNull. Its message text, "开票信息，开票失败可为空", says the info may be empty when invoicing fails. That contradicts the annotation, and the field comment confirms the result: a null invoiceInfo fails validation whatever the invoice status is. So a failure report is blocked outright. I could make the null check depend on the invoice status through a class-level constraint. But the message only says failure may omit the info, so I will simply drop @NotNull. I will turn that message into the field's Javadoc and fix the class comment, plus InvoiceInfo's comment, which still says its presence is checked. The other checks stay as they are: the invStatus and pushStatus ranges, @NotEmpty on billList, and no @Valid cascade.

A test should send a failed invoice through the client with invStatus 2, pushStatus 1, one BillInfo and no invoiceInfo, and assert success. That needs an /invoiceRecord stub registered on the test server.